In FusionOaidManager, the OAID callback holds the freshly built result in a local variable called `temp`. The name hides what the object is, even though it gets cached and dispatched as the final result. Rename it to something descriptive so the success path reads clearly. Behaviour must not change.

Inside the `getDeviceIds` callback, the code builds a `CommonOaidResultInfo` from isSupport, oaid, vaid and aaid. If the result is supported and the OAID is non-empty, it serializes it with `FusionGsonUtil.toJson` and stores it in `CommonSp` under "key_common_oaid", then calls `dispatchWorkSuccess` with it. Otherwise it reports `ERROR_OAID_NOT_SUPPORT`. That object is the real output of the work, yet it is called `temp`, which suggests a scratch value that gets thrown away. I'll rename it to `resultInfo` to match its type and role.

This is a purely local rename inside one lambda. Every use has to change together: the condition check, the JSON serialization and the success dispatch. Nothing outside the lambda refers to the variable, so no other code is affected. The conditions, the storage key, the try/catch and the failure path all stay exactly as they are. A test would only need to confirm that the existing behaviour holds. A supported result with an OAID should still be cached and dispatched as a success. An empty or unsupported one should still fail with the same error.